Restoring a drawing board's tool settings from saved JSON declares the enum-entry collections for input mode, pen mode, pen kind and eraser shape as `BlockedReasonCodec`. That type is unrelated to tool enums, so the code's intent is confusing and the restore path depends on an unrelated module. The declared type should be the general enum-entries collection that the enums and the tool entries wrapper are expected to expose. Restored settings must stay exactly the same.

In `DrawingBoardState`, the JSON restore reads `selectedColor`, `x` and `y`. It then walks several enum entry sets to find a matching value. These are `InputMode.d`, `PenMode.e`, `PenKind.c`, and a `ToolEnumEntries` built from `ShapeKind.values()`. Each walk goes through an `OrderedIterator` constructed with 6 and the entries. Each local holding those entries is typed as `BlockedReasonCodec` from the `bl` package, the only reason that import is there. That type has no clear link to enum entries. It only works if the fields, and probably `ToolEnumEntries`, are declared as or extend it.

The natural type is Kotlin's `EnumEntries`, the standard list view of an enum's constants. I'll change the four locals to `EnumEntries` and swap the `bl.BlockedReasonCodec` import for `kotlin.enums.EnumEntries`. The matching logic and fallbacks stay as they are. For example, `penMode == null` still falls back to `tool.getPenStyle()`. The `strokeWidth` clamp to 0.5..40 with a default of 3.0 also stays.

I could just cast at each site, but that would hide the mismatch rather than fix it. For this to compile, several other things need a look and probably a change. The static fields `InputMode.d`, `PenMode.e` and `PenKind.c` must be typed as `EnumEntries`. `ToolEnumEntries` must implement `EnumEntries`. `OrderedIterator`'s constructor must accept an `EnumEntries`, or something it extends, as its second argument. Anything else that relied on these being a `BlockedReasonCodec` should be checked with a search. If nothing else needs that dependency, it can go.

A test should restore a JSON object that names each input mode, pen mode, pen kind and eraser shape, and check that the tool holds those values. It should also cover unknown or missing names falling back to the current values. Finally, it should check `strokeWidth` values of 50, 0.1 and a missing key still give 40, 0.5 and 3.0.